Several registry calls in the post-install configuration class pass the root hive as the bare number 0x80000000. A reader cannot tell which hive is meant without looking it up, and the same literal is repeated across calls. The calls should name the hive they use so the code is readable and consistent, with no change in behaviour.

The class passes the raw value 0x80000000 as the root-key argument in two places. The first is the `RegEditor.regDBGetKeyValueEx` lookup of the accessibility type library path, which sits next to the `UAccCOM.dll` path. The second is the administrator check, which tries to write a random key with `regDBSetKeyValueEx` and, if that returns 0, deletes the value again with `regDeleteValue`. That value is the Windows handle for HKEY_CLASSES_ROOT. As a literal it hides its meaning, and the admin check repeats it in both its write and its cleanup, so the two could drift apart.

`RegEditor` probably already has a named constant for this hive, `HKEY_CLASSES_ROOT`, so I will use it in all three calls rather than add a local constant to this class. That keeps a single definition next to the API that takes it. I still need to confirm that the constant equals 0x80000000 and has a type the methods accept. Otherwise the TypeLib lookup or the admin probe would quietly target a different hive. No other logic changes, so a test only needs to show that both paths still pass the same root value as before.